The translations setup still uses the old getter to reach the main events loop, while the rest of the readers code now uses the property form. There is also no shared, tolerant way to read one key/string pair from the dynamic translations XML. Malformed entries should be skipped, not break loading.

Today the public `create(context, userConfig)` passes `EventsLoop.getMain()` so that observer updates for the account locale arrive on the main loop. The new readers files (the update notification manager, for example) reach the same loop as `EventsLoop.main`. I am switching this call to match. It is only an access-style change and still targets the main loop, which is what the existing comment promises. Everything else in the factory chain, down to `TranslationsImpl`, stays the same.

For the dynamic strings map I want a small extension on `XmlResourceParser` that returns the pair, or null when the `name` attribute is missing or `value` does not resolve to a resource id. `getAttributeResourceValue` returns the default 0 in that case, so 0 means "absent". The parsing loop that builds `dynamicStrings` probably needs to call it and drop the nulls. That loop still needs a look. Tests should cover three items: one with both attributes, which gives the pair; one with no name; and one with a non-resource value, both of which give null.